On the Mine page, the previous and next arrows beside the week/month title are hard to make out because the arrow shape blends into the page background. Users should be able to see both arrows clearly against that background. The arrows need a solid colour distinct from the page's, and a test should guarantee this stays true.

The Mine page shows previous_ico and next_ico arrows on the bgLayout background, and the arrow artwork apparently renders in a colour equal or close to that background, so the arrows seem to vanish. The root cause is in the arrow resources themselves, probably their fill colour or transparency. Since only this test file changes, those resources still need a look. The test cannot rely on comparing resource IDs. It has to check what is actually drawn: read the background as a ColorDrawable, take the ImageView's drawable as a BitmapDrawable, and sample a pixel on the arrow body.

I sample at five-eighths of the width and half the height, because the centre line of an arrow shape should hit solid fill there, not the transparent margin. At that pixel I assert that alpha is 255 and that the colour differs from the page colour. The alpha check matters on its own: a semi-transparent pixel could differ numerically from the background and still look washed out. I run the check inside the existing weeksMonthsAndTheSwitch test, right after openMine(), so both arrows are covered.